Pressing back once on the main screen only records the time and shows an empty toast, so users have no idea that a second press within two seconds exits the app. The large-screen (daping) broadcast handling in MainActivity also keys off a generic large-screen check, not the daping mode check it should follow. Registering the receiver for the navigation SEND broadcast can fail on newer Android releases. The first press should show a readable "press again to exit" hint, and the large-screen receiver should register and unregister correctly on every supported version.

Right now onBackPressed, once the current fragment declines the back press, compares the time since lastBackPressTime against 2000 ms. If that gap is larger, it calls showToast("") and records the time. Otherwise it calls MyApplication.getInstance().exitApp(). An empty toast gives the user nothing to read, so I want it to load a string resource, main_msg_press_again_exit. That resource probably still has to be added to the string files for every locale the app ships. The comment above this branch should also say that a hint is shown.

Registration happens in one place and unregistration happens in onDestroy. Both are guarded by DeviceFeatures.isLargeScreenMode(). The mode that actually matters for the AUTONAVI_STANDARD_BROADCAST_SEND/RECV exchange is the daping mode, and DeviceFeatures.isLlDapingMode() reports it. That method leaves daping handling off while the ll module is active, and that module starts inactive. I'll switch both guards together so that registration and unregistration always use the same condition. If they diverged, unregisterReceiver could run on a receiver that was never registered, or the receiver could leak. The existing null check on autonaviReceiver stays.

The broadcast comes from another app. On API 34 and above, registerReceiver expects an explicit exported flag when the filter is not only for system broadcasts. So on SDK_INT >= 33 I'll pass Context.RECEIVER_EXPORTED, and on older versions I'll keep the two-argument call. That needs an import of android.os.Build.

Testing should cover three things. The first back press shows the hint text. A second press within 2000 ms calls exitApp. On an API 33+ device in daping mode, a SEND broadcast still gets its RECV reply, and onDestroy unregisters without throwing.